The account screen draws its "Your subscriptions" heading, the subscription list and the load-failure message in the default black text colour. On the app's dark background that text is nearly unreadable. All three texts should use the theme's primary text colour.

In AccountScreen, each Text call passes a typography style from AppTheme.typography(), either headline or body, and never a colour. The headline and the lines come from the ContainsData branch, and the load-failed message comes from the ErrorResult/ThrowableResult branch. Because no colour is given, they probably fall back to Compose's default content colour, which is black, and the dark theme background is never taken into account. Other screens pass color = AppTheme.colors() explicitly, for example textSecondary in ListText. I'll follow that pattern and add AppTheme.colors().textPrimary to all three Texts rather than wrapping the column in a content-colour provider. That keeps each call explicit and consistent with the rest of the code.

The error text is the easy case to miss. It needs the same colour even though the logged-in test won't render it. The test should lay out the compose root and read each text node's layout result. It should then assert that the heading and the subscription lines both carry OneAppColors().textPrimary and not black.